On the out-of-office edit screen, picking a start or end day puts only the date and time into the field. The label disappears, so the user cannot tell which field is the start and which is the end. The field should keep its label and show the picked date after it.

Right now pickDay opens a DatePickerDialog. When the user picks a day, it sets that day at the current time of day and stores it in start or end depending on isStart. It then calls field.setText with only TimeUtils.formatDateTime of that moment. The field's hint is what names it, presumably the start-day or end-day label. Once the field has text, the hint is no longer visible, so both fields end up showing bare timestamps.

The simplest fix is to write the text as the field's own hint, a space, and then the formatted date. That reuses the label the field already carries, so I don't need to pass a string resource into pickDay or add a separate label view. It also means the start and end fields each get their correct label without branching on isStart. One thing to watch is that if a field has no hint, getHint returns null, and the concatenation would print "null". The two OOO fields probably both set one, but that still needs a look. The stored start and end millis don't change, so saving is unaffected. The existing test that checks the end field's text after picking a day has to expect the ooo_end_day string, then a space, then the formatted date.